The collage editor's option panels do nothing. Moving the border slider, picking a ratio or a layout mode, dragging the filter-intensity slider, or holding "show original" leaves the collage unchanged. The panels are wired to the collage view model, but it has no operations for these edits. Each control should update its own part of the current collage settings and leave the rest alone, and any edit should mark the collage as changed so it can be saved.

The collage view model has one editing operation. `updateCollage` takes the current `CollageMetaData`, copies it with only the filter replaced (keep mask 23), posts the copy, and clears `isUnchanged`. The collage step binds the panels' callbacks (border, ratio, mode, filter intensity, show original) to methods on `CollageViewModel` that do not exist yet. So I need one method per control, each with the signature the panels expect: a float, a `CollageMode`, or a boolean.

Each method should copy the current metadata and replace a single field. I want one private helper, `changeFrame`, that reads `frameState`, calls `CollageMetaData.copy` with a keep mask, writes the result back and clears `isUnchanged`. Five hand-written copies would repeat that logic five times. The masks follow the field order in the copy: 30 replaces the border, 29 the ratio, 27 the mode, 23 the filter and 15 show-original. `updateCollage` posts to `layout` while the new code reads `frameState`, so I need to confirm these are the state the panels and the puzzle view observe.

Filter intensity is the tricky case. It needs the current filter, rebuilt through `BrushInfo.withIntensity`. With no metadata or no filter it should do nothing and should not clear `isUnchanged`. With no metadata at all, the helper writes null back, which may still notify observers, and it still marks the collage changed. Tests should check that each method changes only its own field, and that intensity does nothing when there is no filter.